The stats store no longer compiles against the waterfall results DAO. Its queries now take the outdated-entry cutoff under a different parameter name, and the lifecycle count lookup can return no value. Stats cleanup, current-session results and historic eCPM lookups need to build again. A missing count should be treated as zero sessions rather than breaking the check.

StatsLocalStore calls waterfallResultsDao.deleteOutdatedResults, deleteOutdatedImpression and getEcpmsById with a named argument oldestDate. The cutoff comes from getEpochDaysFromNow using maxHistoryHours. The DAO methods now name that parameter epochLimit, which probably matches the naming used by the new health-check EventDao. Because the calls use named arguments, they break. I rename the argument at all three call sites. The local variable oldestDate keeps its name because only the parameter label changes, and the value passed is the same. Switching to positional arguments would also compile, but named arguments keep intent clear at the call site.

The lifecycle count for the current session and placement is now nullable. The check lifecycleCount < 1 no longer type-checks. I treat null as 0, so a missing count still returns an empty list early, the same as a zero count. Tests should pin three things. A null count yields an empty list. A count of 1 or more goes on to query current-session results. Outdated-entry deletion still passes the computed cutoff. Other callers of these DAO methods probably need the same renaming, and that still needs a look.